Several of the outbound screens' lists break when they have nothing to show. Opening a screen whose list is empty, such as a shipment with no scanned cases yet, fails as soon as the list gets its adapter, instead of showing an empty list. Lists that later grow past their first size are also at risk. Filtering the shipment label list crashes when a row has no case number. Every list should accept an empty data set, and filtering should skip rows without a case number.

Right now InquiryAdapter, RetroAdapter, RetroAdapterOut, RetroAdapterCase, RetroAdapterList, RetroAdapterListOut, RetroAdapterListOutNew and RetroAdapterShipment all return getCount() from getViewTypeCount() and the position from getItemViewType(). The comments say this is meant to hand a recycled row back only to its own position. With an empty list the type count is 0. ListView reads the count when setAdapter is called and, as far as I know, rejects anything below 1, so an empty list fails at that point. Because the count is only read then, a list that grows afterwards reports types beyond the recycler's range.

Every row uses one layout and getView binds the row to its position anyway, so I'll return 1 and 0 everywhere and rewrite the comments to say a recycled row is rebound. Clamping the count to at least 1 would fix the empty case but would keep the stale-count problem and wasteful recycling, so I'm not doing that. I should check that each getView really sets every field from the item at its position and doesn't rely on a convertView keeping old content.

Separately, RetroAdapterShipment's filter calls toLowerCase on getCaseNo(), which is null for rows without a case number. Such rows should simply fail to match. One test should give each adapter used on these screens an empty list, attach it to a ListView and expect a count of 0. Another should insert a shipment label with a NULL case_no and check that filtering keeps only the matching row.